The procedure classes are hard to read. Their pattern variables have generated-looking names such as _plr0, _ma14 and _setstack11, and one helper called hasEntityInInventory really checks for an item. I want clear, descriptive names throughout so the procedures are easier to maintain and review. No gameplay behaviour should change.

IfhasmangroveforIBProcedure returns early when the entity is null. If a player has a mangrove propagule anywhere in the inventory, matched by ItemStack.isSameItem on non-empty stacks, it sends a menu state update that sets "textFieldName" to "Consume Strangonium" on the open MenuAccessor. Non-players fail the check. The logic is fine, but the helper's name hasEntityInInventory misdescribes it: it looks for an item, not an entity. The bindings _plr0 and _plr are noise. I'll rename the helper to hasItemInInventory and both bindings to player, keeping the predicate and return paths exactly as they are. The helper is private, so its callers probably all sit in this class, but I'll grep to confirm.

The same cleanup applies to the other procedures, for example the cheese maker and the marshling display condition. In the cheese maker, the Slot import is already unused, and the redundant `.copy()` on a fresh stack can go. In every case behaviour must stay identical. A test should confirm that the text field updates only when a player holds a propagule, and that non-players and menus without MenuAccessor do nothing.